The sentence realizer still checks word codes with `hasFeatureCode(int)` in two places. One decides whether a compound's head word takes a hyphen. The other picks "myöhemmin" or "eteenpäin" from the previous word's code. Callers elsewhere now use the string-based `hasCode`. These checks should use the same code lookup so that hyphenation and adverb choice stay correct.

In SentenceRealizer2, the compound-segment branch appends '-' unless the parent history has typeCode 18 and the head word's predecessor carries code 18. The adverb branch returns "myöhemmin" when the previous word has code 28. It returns "eteenpäin" when that word has code 23 and is not "in". All three tests go through `word.hasFeatureCode(n)` with an int. The surrounding code in other classes already asks `hasCode("5")` with a string, so the Word API is moving to string codes. Probably the int variant is going away or no longer matches the same codes. Keeping it here risks wrong hyphens and wrong adverbs.

I'll switch each call to `hasCode("18")`, `hasCode("28")` and `hasCode("23")`. I'll keep the numbers identical rather than remap anything, and leave the `typeCode != 18` history check as it is. Other files probably need the same change, so I should search for any remaining `hasFeatureCode` calls. A test should cover two things. First, a compound whose previous word has code 18 under a type-18 history gets no hyphen. Second, a word after a code-28 predecessor yields "myöhemmin", and after code 23 it yields "eteenpäin" except when the predecessor is "in".